The solar shadow frame builder no longer compiles against the current ephemeris and frame types. The Julian-day position is now a property, not a setter. The Sun's periodic-term accessor has been renamed, and its series fields are uppercase. The shadow frame's constructor takes differently named parameters and stores single-precision coordinates. Please bring the builder in line with these APIs so the solar eclipse shadow frames build again. The astronomy must stay exactly as it is: same ordering, same series sums, and the same Sun and Moon geocentric positions handed to the frame.

The builder converts UT to dynamical time and then writes it into jdPosition, before moon.updateFrom reads that position. It then pulls the Sun's periodic terms for the Julian century t. From those it sums the longitude, latitude and radius series: six powers for L and R, and five for B. It turns the heliocentric Earth terms into a geocentric Sun by adding π to longitude and negating latitude. Finally it packs the geocentric Sun and Moon vectors (sunGc, moonGc) into a SolarEclipseShadowFrame. Every call site here uses names that the collaborating types no longer expose. These are setJd, getPeriodicTerms, the lowercase l0…r5 fields, and the frame parameters timeHours and sunXEarthRadius and the like. So the problem is purely at the interface.

I'll treat this as a rename, not a redesign. jdPosition gets a plain property assignment, jdPosition.jd = jde. That assignment stays exactly where the comment says it must be, ahead of moon.updateFrom. Moving it would silently feed the Moon a stale epoch. The terms come from sun.computePeriodicTerms(t), and the sums read L0..L5, B0..B4 and R0..R5. I keep the polynomial structure untouched, including the missing t5 term for latitude. I could add a small adapter so the old names keep working. That would only hide the drift, though, and nothing else in the builder benefits from it.

The frame now takes timeOffsetHours and sunCenterX/Y/Z plus moonCenterX/Y/Z as Float. The geocentric arrays are computed in Double, so I convert each component with toFloat() at construction. I don't push Float into the computation itself. The loss of precision is accepted only at the storage boundary, because the frame type now holds floats. Values in Earth radii fit comfortably in Float range. The utJd and totalDurationMs fields of the build result keep their current names, so they need no change.

A test should build a frame for a fixed utJd and compare it against Sun and Moon positions from the previous behaviour. It should allow a float-sized tolerance. It should also check that timeOffsetHours passes through unchanged. A separate check should confirm the Moon position reflects jde, the dynamical time. That catches any reordering of the jd assignment.